The switch widget's view-handling code uses generic local names: `localView` for the children it walks or creates, and `localTextView` for each item title. These names say nothing about what the variable holds, which makes the cache-refresh, view-building and theming paths slower to read and review. I want the local variables renamed so each one says what it refers to: a child of the container, or an item's title. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Three places in this class use throwaway names. `onCacheUpdated` walks `container`'s children as `localView` and reapplies the shared typeface to each `switcher_item_title`. The build path creates each item with `ToggleViewFactory.createView`, stores it in `localView`, wires this widget as its click and long-click listener, and adds it to `container` with `itemLayoutParams`. The theming loop holds the title `TextView` in `localTextView`, sets its color from the `panda_widget_text_color` theme value, and applies the typeface. The "local" prefix carries no meaning, because every one of these is a method local. It hides that the view is a container child or a title.

I am renaming `localView` to `child` in both the cache-refresh loop and the build loop, since in both it is one child of `container`. I am renaming `localTextView` to `title`, matching the `switcher_item_title` id it is looked up by. I considered also renaming `log` in `onCacheUpdated`, which is an odd name for a title view. I am keeping this change narrow to the `local*` names so the intent stays obvious. `log` can get its own follow-up. The new names do not clash with anything else in these scopes. Each variable lives only inside its loop body, so no other methods or files need to change.

Nothing in control flow, null checks, listener wiring, layout params or theme lookups changes. The null check on the child in `onCacheUpdated` and the unguarded `getChildAt(i).findViewById` in the theming loop behave exactly as before. No new test is needed beyond what already covers the widget. The existing behaviour still needs to hold: titles get the theme color and typeface, and every child uses the widget as its click and long-click listener.